The reward-claim test checks the farmer's remaining points through a balance helper in the stub server's rewards endpoints, instead of checking what claiming actually writes to the server's data. The test should confirm that claiming a reward records a debit for the reward's cost in the points ledger. It should also stop failing when the gift list is briefly empty while it refreshes.

Today, after the claim dialog is submitted and the "Reward claimed" toast appears, the test checks that one row lands in the "claims" table. It then asks RewardsEndpoints.balance for farmer "7" and expects 50. That assertion goes through the stub's own arithmetic, so it says nothing about what the claim writes. The stub's points handling is probably changing alongside this, so the helper may no longer exist. A more direct check is the "points" table itself. The second row, index 1, should be a "Debit" with AMOUNT "100". The key really is spelled PAYMEMT_TYPE, so I keep that spelling to match the stored column.

There is also an edge case in the wait on the gifts list. After a claim the list reloads, and item(gifts, 0) can briefly return null, which makes the waitFor lambda throw instead of retrying. I add a null guard before checking that tvClaim is visible, and the "Claimed" text assertion stays. The RewardsEndpoints import then has no use, so it goes.